When the dark theme is active, BaseActivity hides the system bars by passing the bare number 5894 to setSystemUiVisibility. Nobody can tell which flags that number means without working it out by hand. The call should say plainly which system UI flags it sets, and the behaviour must stay exactly the same.

Right now, when isDarkTheme() is true, the decor view gets setSystemUiVisibility(5894). The only thing explaining that value is a comment saying it combines immersive-sticky, fullscreen and hide-navigation with the matching layout flags. A reader has to trust the comment, and nothing ties the comment to the number. I want to OR together the named View constants instead: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. Keeping the literal and just improving the comment would leave the same gap between the two.

The one real risk is changing behaviour by accident. Summing those six flag values gives 4096 + 4 + 2 + 1024 + 512 + 256, which is exactly 5894. So the bitmask is identical, and the branch condition and other code stay as they are. The comment can be shortened to describe the intent, since the constant names now carry the detail. A test only needs to pin down that the combined expression still equals 5894.